In the logo sequence, the main logo's fade uses the first logo's fade length. That is a copy-paste slip. The main logo should fade using its own fade constant, so the two logos can be timed independently and the code matches its intent.

The logo draw splits on _leftfreamcount. Below 18 it draws the first logo via _frameAxes, and from 18 on it draws _logoBitmap via _framelogo. Both branches currently compute alpha as LastCount*255.0f/AXES_LOGOFRM_FADE. A comment even notes that the main logo shares the first logo's divisor. FSOFT_LOGOFRM_FADE probably exists for the main logo, and it is not used here. If the two constants differ, the main logo reaches full opacity at the wrong LastCount: too early or late, or past 255 before any clamping. I'll switch the else branch to FSOFT_LOGOFRM_FADE and drop the stale comment sentence, keeping the first-logo description.

I should still check how LastCount is reset and bounded at frame 18, and whether setAlpha receives values above 255 if FSOFT_LOGOFRM_FADE is smaller than the count range. A check would confirm that the main logo's alpha hits 255 exactly when LastCount equals FSOFT_LOGOFRM_FADE.